When a course has been recognised, the user cannot correct it before it is saved. There is no dialog for editing it. Recognition can get the weekday, the periods, the week type or the text fields wrong, and today such a course can only be saved as it is. I want an edit dialog that opens pre-filled from the recognised course. It should let the user change the weekday, start and end period, week type, name, location, teacher and note. Saving hands over the corrected course and cancelling dismisses the dialog, so bad recognition results no longer end up in the timetable.

This class currently holds the kotlin collection and Json helpers and the app's check-in and weekday helpers, such as the WEEKDAYS labels and the buildList build() pass-through `x`. Nothing here, and as far as I know nowhere else, edits a single recognised course before it is saved. I will add the dialog as a static composable `d(course, onDismiss, onSave, composer, changed)` in this holder, next to the weekday helpers it relates to, and extend the class comment to mention it.

The dialog needs eight pieces of editable state, one per field, each seeded from `course`. I will key them on the course through `composer.g(course)`. If the caller passes a different course while the dialog stays in composition, every field starts over from the new values instead of keeping stale edits. The rename dialog elsewhere inlines the remember-or-reset block once: it reads `composer.K()`, compares against the `I.l_2.a` empty sentinel and stores a fresh `I.r_2.J(initial, I.X_2.q)` state. Repeating that block eight times would be noisy and easy to get wrong, so I will put it in a private helper, `keep`. Each call still reads one slot in order, so the slot sequence stays stable across recompositions.

The dialog itself goes through `F.r_2.a`, the same alert-dialog entry the rename dialog uses. It gets onDismiss, a confirm slot built from `EditorContentLambda` with all eight states, the course and `onSave::invoke`, a cancel text button that calls onDismiss, the `lambda10` title and `SettingsScreenContent2` as the form body. The confirm slot probably builds the edited course from the states and the original, but I still need to check that `EditorContentLambda` keeps fields such as the id. I also need to check whether it rejects an end period before the start period, because this dialog does not enforce that itself.

A test should open the dialog with a known course and check that every field shows its values. It should then edit several fields, press save, and assert that onSave receives exactly the edited course. It should also confirm that cancel calls only onDismiss, and that passing a different course resets the fields rather than keeping earlier edits.